Toggle values are read in several ways across the codebase: a free-standing getToggleValue helper in some places and a value() extension in others. I want a single way to read a toggle, and the ad image loader's Accept header lookup should use it. Keeping one convention avoids drift and confusion.

Right now AdImageModelLoader.getModelUrl builds the Accept header by passing adImageAcceptHeader to the top-level getToggleValue from feature.toggles. It casts the result to List<*> and comma-joins the elements, so ["image/webp", "image/jpeg"] becomes "image/webp,image/jpeg". I'll call evaluate() on the toggle object itself instead and drop the getToggleValue import. That moves this call site onto the same convention as the saved-searches adapter, the loading-time tracker, the service-point model and the other files being migrated. I'm not adding a new wrapper here, because one consistent entry point is the goal.

The cast to List<*> and the join stay as they are. Only how the value is fetched changes. It still needs checking that evaluate() returns the same value getToggleValue did, including the default when no remote value is present. A test should give the toggle a two-element list and assert the joined Accept header string. It should also cover the empty-list case, which probably yields an empty header.